Several sign-in and sign-up failures leave the app stuck. Pressing sign in with an email but no password should give the usual "Invalid email/password." message and close the progress dialog. A Google account that the sign-in service refuses should drop the user back to the login screen, with no spinner left open. An invite link whose inviter no longer exists should still let the newcomer register and go on to the number screen. It should not crash, and it should not create a profile for the missing inviter.

Today `signInUser` passes whatever is in the fields straight to `signInWithEmailAndPassword`. An empty password probably makes that call throw or fail in a way the toast and dialog handling never sees. So I check for an empty email or password up front, show the same "Invalid email/password." toast and dismiss `progressDialog`.

On the Google path, the credential sign-in only has an `OnCompleteListener`. If the Firebase sign-in fails, nothing dismisses the dialog. The database `onCancelled` bodies are also empty. I add an `OnFailureListener` that dismisses the dialog, and make `onCancelled` dismiss it too. A test can force a refusal with a `GoogleSignInAccount` that has no id token, built through `GoogleSignInAccount.zaa` from a small JSON. Its name is unclear, but it is the only way I have to get an account without a token.

The invite bonus reads `Shield` and `DoubleDown` and calls `getValue().toString()`. For a missing inviter that throws. Simply defaulting the values to zero would be worse: `setValue` would then write a fresh `Users/<id>` node for someone who doesn't exist. So I guard on both children existing and skip the increments otherwise. Either way the user still goes to `NumberActivity`, and `onCancelled` does the same, in both `RegisterActivity` and `LoginActivity`.

The tests should pin down four things:
- the empty-password toast, with the dialog closed;
- no next activity and the dialog closed after the token-less Google account;
- a registration with `invitedBy` set to "gone" reaching `NumberActivity`;
- `Users/gone` staying null.

The test address uses a `.test` domain. Its top-level part has four letters, which the `checkEmail` pattern already accepts. Loosening that pattern's `{2,4}` to `{2,}` is a separate small fix for longer domains.